Our hand-written view binding classes, such as ViewFullscreenModalBinding, implement a local ViewBinding interface rather than the standard androidx one. They also throw away the root view passed to their constructors, so callers can't get the root back. These bindings should work like standard AndroidX view bindings, with the root available from each one.

ViewFullscreenModalBinding currently imports ViewBinding from a local binding package. Its constructor takes a rootView and then ignores it, keeping only the child views such as closeButton and modalIcon. The class comment says the layout is inflated into the caller's parent, and that parent acts as the root. So the parent passed to bind is the only meaningful root, and right now it is lost. Moving to androidx.viewbinding.ViewBinding means every implementer has to provide getRoot(). Without a stored root there is nothing to return.

I'll add a private final rootView field, assign it in the constructor, and return it from an overridden getRoot(). For these merge-style layouts, returning the parent is the only sensible answer. Building some separate root view would contradict the class comment. The same edit is needed in the sibling bindings, including the ones that keep none of their child views. One of them also imports ViewBindings from a different package, which I'll point at androidx too. A test should confirm that getRoot() returns exactly the parent view passed to bind.